The rich-text utility code, and the richtext component around it, is full of pointless local variables that are assigned and then returned right away, plus an unused local and an unused import. This clutters the code and triggers static-analysis warnings. Clean it up without changing behaviour.

In RichTextUtil, getLinkText puts the result of getString on the LinkText variant into a local named link and returns it. The SelectionLength getter does the same with getInt and a local named ret, and the method that invokes a dispatch id stores getString in a local named s. Each of these locals exists only to be returned, so I return the expression directly. The try/catch structure stays as it is: the exception paths still return null, 0 or an empty string, and they catch the same exceptions as before.

The same pattern shows up elsewhere in the component, so I fix it there too. That covers TypedIdAction, PlaceholderAction, RichTextPlugin and the dialog's returnObjectAfterClose. I also drop the dead keyCode branch in RichTextBoxComposite, and in DllUtil I drop the Logger local and its import. Evaluation order and the cast stay the same, so behaviour does not change. No new tests are needed; the existing behaviour tests should still pass.